The about screen reads the app's version in two places by calling getPackageInfo with the bare hex flag 0x00004000. Nobody can tell what that number asks for without looking it up. The call should say what it requests, and version reading and update checking must behave exactly as before.

In AboutActivity, both initData and the later method that compares dosnVersion.realVersion against the installed versionCode call manager.getPackageInfo(getPackageName(), 0x00004000). That value is the framework's PackageManager.GET_CONFIGURATIONS flag, written as a literal. I will swap in the named constant. The value passed stays the same, so the returned PackageInfo and the versionCode read from it do not change.

Both calls only read info.versionCode, which is filled in whatever flags are passed. I could pass 0 instead, but that changes what the call asks for, and this pass is about readability, not behaviour, so I keep the flag.

This goes alongside the renaming of the unclear permission-state variables in ActivityMain. Other getPackageInfo calls in the project probably use the same literal and still need a look.

A test should confirm that the about screen still reports the same realVersion string. It should also confirm that the update prompt still fires only when the server version is strictly greater than the installed versionCode.